The glTF material and node records, the pose record and the quaternion type name the same ideas in different ways. Node rotation is `rot` beside `t` and `s`, the material's nearest-filter flag is `nearestSampling`, the pose timestamp is `time`, and `isFinite()` is a call. Callers have to remember each spelling. The names should be short and consistent, so a node reads `t`/`r`/`s`, the material flag is `nearest`, the pose time is `t` and `isFinite` is a property. Loading behaviour must stay exactly the same.

The glTF loader builds `GMaterial` and node records with named arguments. It passes `nearestSampling`, which is true only when a base-colour texture index is present, its sampler index is at least 0 and that sampler's `magFilter` equals 9728. For the node it passes `rot`, read from the `rotation` array or defaulting to `Quat()`. In Kotlin, named arguments must match the declared parameter names. Once the declarations become `nearest` and `r`, this file stops compiling until its call sites use the new names. Passing the values by position would also compile, but with this many parameters that is error-prone, so I keep the named form and rename only the argument labels.

The same rename reaches other places. `HumanoidSolver.hold` copies the pose with `t = t`, and the bone filter checks `q.isFinite` as a property. Other uses of these fields probably exist and still need a look. The expressions themselves stay as they are, so a texture index of -1 or a missing sampler still gives false. A test should load a material whose sampler has `magFilter` 9728 and check that `nearest` is true. It should also check that a node's `r` matches its `rotation` array and falls back to `Quat()` when that array is absent.